The slab block class and several related block classes use confusing local and parameter names. The slab constructors call their strength values "health" and "endurance", which hides that they feed the block's hardness and blast resistance. Slab state handling uses the long name "iblockstate". The creative-tab and metadata-lookup loops in the flower, effect sand and crop blocks name their loop variable after crops. The pole's connection check takes a "connectingPos" parameter. These names should be clear and consistent, with no change in behaviour.

In BlockSlabBase, the constructor that takes a map colour and two floats passes "health" to func_149711_c and "endurance" to func_149752_b, after delegating to the material/colour/sound constructor. Those two setters are the hardness and resistance setters, so I am renaming the parameters to hardness and resistance to match what they set. BlockSlabDoubleBase has the same pair and only forwards them to super, so it gets the same names. The local "iblockstate" in the main constructor and in func_176203_a becomes "state". Nothing else changes. The default state still uses Variant.DEFAULT, and a single slab still starts as BOTTOM. Meta 8 still maps to TOP and every other value to BOTTOM. The comment there says this must match the metadata write, and I leave that write alone.

The other classes get the same treatment. The loop variable named cropBlock$enumtype or cropblock$enumtype appears in BlockFlowerMeta, BlockEffectSand and BlockCropMeta, both in func_149666_a and in the META_LOOKUP static blocks. That name is unclear, and it is misleading in the non-crop classes, so it becomes "type". In BlockBonePole.canConnectTo, connectingPos becomes pos and connectingAxis becomes requiredAxis. The comment there is reworded so it still says the check looks one step from pos in direction dir, not at pos itself. Renaming a parameter of an overriding method is safe in Java. The signature is unchanged, so the @Override still binds.

Every rename is local or parameter-only, so there are no call sites to update and nothing public changes. The risk is a missed reference that fails to compile, or a rename that shadows a field. I should check that "state" and "type" do not shadow fields in these classes. A build is the main check. A small test could still pin down that func_176203_a returns TOP for meta 8 and BOTTOM for other values. Another could confirm that the hardness and resistance given to the constructor end up as the block's values.